The hand-written component implementation lives in a separate di2 package under the name AppInjector. Its name and several of its field names don't say what they hold. It should sit alongside ApiComponent, carry the conventional Dagger-style name, and use field names that match their contents.

Right now FeedApp imports AppInjector from the di2 package and calls AppInjector.builder() to build the component. It chains applicationModule, networkModule and repositoryModule onto the builder before assigning the lateinit component field. Inside that class, some fields are misleadingly named. retrofitProvider holds the OkHttpClient binding, clientProvider holds the Cache, and applicationModule is typed SharedModule. The retrofitProvider doc comment has to apologise for this with "Despite its name". I am moving the class into di.component as DaggerApiComponent, next to the ApiComponent interface it implements, and renaming the fields to okHttpClientProvider, cacheProvider and sharedModule.

On the FeedApp side, the only changes are the import and the builder call. The module arguments stay the same, and the component must still be built before any inject call. Any other callers of AppInjector probably need updating too. A test should confirm that the component still builds and that injected presenters still resolve once per component.